On the monthly safety report status screen, turning the phone (or anything else that makes the system recreate the activity) breaks the tabs. The create, edit and offline fragments get all their data through a constructor, so after recreation they come back either not at all or with empty fields, and the offline tab fails when it reads the user's role. After recreation, every tab should show its list again, with the same project, user and permission data it had before. This should also be covered by a test.

Today MSRCreateFragment and MSREditFragment have only the six-argument constructor, taking projects, users, projectList, BASE_URL, context and permission. When the fragment manager restores them after recreation, it needs a public no-argument constructor, and they have none. MsrOfflineFragment does have an empty constructor, but its own comment says that leaves users, permission and the rest null, so onCreateView fails at users.getRole(). Nothing carries these values across recreation.

The textbook fix is a newInstance factory that puts the values into setArguments. That would mean changing every place that builds these fragments, probably the status activity's pager adapter. I would rather keep the existing constructors and make each fragment save its own fields. I will add an empty constructor to Create and Edit. In onSaveInstanceState each fragment writes projects, users, projectList, BASE_URL and permission. In onCreate it reads them back only when a saved bundle exists and users is still null, so a fragment that was just built through the full constructor keeps what it was given. onCreate runs before onCreateView, so the fields are set before users.getRole() is read. The Context cannot go into a bundle. The offline fragment can take getActivity() in its place. Edit already replaces its context with getActivity() in initliaze. For Create I still need to check how it uses the context after a restore. I also need to confirm that Projects, Users and Permission are Serializable.

The test opens the status screen from the dashboard tile and moves to the third tab, so the offline fragment has been created. It then recreates the activity, goes back to the first tab, and counts the fragments whose views contain their recycler: investigation_recyclerView for offline, dsr_Recycler for create and edit. It expects three.